The extractor factories (Flac, Mp3, Flv, Wav, Ogg) implement the URI-and-headers overload of createExtractors by calling an unclearly named helper, e_2.a, with the factory itself. Each factory should instead reuse the interface's own default behaviour directly, so the code reads clearly and the helper dependency goes away.

In FlacExtractorsFactory, createExtractors(Uri, Map) just returns e_2.a(this, uri, map), and its Javadoc describes exactly that hand-off. The name e_2 is unclear and says nothing about intent. The other factories follow the same pattern. The behaviour they want is the fallback that ExtractorsFactory itself defines for this overload, which probably ends up calling the no-argument createExtractors. So the cleanest route is ExtractorsFactory.super.createExtractors(uri, map). That states the intent, needs no extra helper class, and drops the e_2 import. I'd rather do that than rename or wrap the helper, because wrapping would just keep the indirection.

I still need to confirm that ExtractorsFactory declares this overload as a default method. The super call relies on that, and on Java 8 interface defaults being available. The same edit goes into the Mp3, Flv, Wav and Ogg factories. Each Javadoc or comment should be updated so it no longer talks about passing the factory along. Once no callers remain, e_2 can probably be removed, but that needs a check. A test should confirm that createExtractors(uri, headers) returns the same extractors as createExtractors() for each factory. For FlacExtractorsFactory, that means a single FlacExtractor.